The my-orders screen for service orders is only tested against unpaid orders and seeded orders that are already accepted or later. Nothing checks an order that has been paid but not yet dispatched. Nothing checks that cancelling such an order with a reason gives the money back. A user who pays from their balance and then cancels before a caregiver is assigned should see the order labelled 待派单 with a cancel button. After cancelling, the order should show 已取消 and the amount should be back in their balance. This is real money, so it must be pinned down.

Right now the service-order test creates one unpaid order with payType "1" and opens MyOrderActivity with type 1. It checks five rows: that order plus the seeded SO1 to SO4. The cancel-with-reason path is exercised on SO1, which is in the 已接单 state. It opens ReasonTuikuanActivity, picks the first reason, submits, and waits for SO1 to read 已取消. The balance is never looked at, so a cancellation that silently keeps the user's money would pass.

I want a second order created the same way but with payType "3", which is probably a balance payment. Its order number comes from getServerOrderById, like the unpaid one. The list should then hold six rows. The new row's buttons should read 待派单|取消订单, placed right after the unpaid row in the expected label string. The loop looks rows up by order number, so that is the order I list them in, not necessarily their order on screen.

For the cancellation I switch from SO1 to the new order. I am not adding a second cancel. This order was paid within the test, so I can check the balance before and after and know exactly where the money came from. With a seeded order I cannot tell what was paid or how. It also leaves SO1 as 已接单 for the rest of the flow. Before clicking btn3 on the paid row, I assert the balance reads "380". After the reason screen submits and the row reads 已取消, I assert it reads "500". That pins both that the refund happens and that it is the right amount. The assertion has to come after the 已取消 wait, because the refund likely lands asynchronously with the status change.

What still needs a look is whatever backs the api in tests: it must accept payType "3", debit the balance, and refund on a reasoned cancel. The balance() helper must read the current value and not a cached one. The other assertions on SO2 and SO3 should be unaffected, since they find their rows by number, not by position.